On the home screen, several drawer shortcuts (the Qureka and Gamezop game entries, short videos, WhatsApp, birthday and love) do nothing when tapped. When they are wired up, the two game entries should open their game sites in the browser rather than the in-app player. Scrolling the video grid to the bottom should also load the next page of whichever category is currently shown. Today, users only ever see the first page. Both problems cut the home screen off from content it is meant to offer, so they need fixing together.

The home activity is one large click handler keyed on view ids, plus setup code that builds the drawer and the staggered video grid. Much of it talks to DrawerLayout, RecyclerView and StaggeredGridLayoutManager through calls whose names are unclear: drawerLayout.m and b, videoList.g, and layoutManager.d, E and K0. The comments and surrounding logic show what each is meant to do. m asks whether the left drawer is open and b closes it. g attaches the pagination listener, and the E/K0 sequence sets the gap strategy to zero and requests a relayout. The navigation button opens the drawer by finding the drawer view through e, throwing IllegalArgumentException if there is none, and then calling q. I want all of this on the public API: isDrawerOpen, closeDrawer, openDrawer, addOnScrollListener and setGapStrategy with GAP_HANDLING_NONE. That way each line says what it does, and the grid setup no longer depends on the manager's internal field.

The shortcuts in the drawer have cases in onClick, but only the home and trending buttons get setOnClickListener(this) in setup. The qureka, shortvideo, gamezop, wa, birthday and love buttons and images never reach the handler, which explains the dead taps. The simplest fix is to register this on each of those ids in one loop next to the existing home and trending registrations. That keeps the single switch as the dispatcher and avoids adding nine near-identical lines.

The two game cases call PlayerManager.openPlayer and openPlayerDefault, which is the wrong destination. The new game launcher builds a VIEW intent to the app server's games/ path for "qureka" or "gamezop" and catches failures itself, so I switch the two cases to its openQreka and openGamezop. That lets me drop the PlayerManager import from this activity. Whether other screens still use PlayerManager probably needs a separate look.

Pagination is the deeper gap. The grid attaches a PaginationScrollListener, and the listener now issues getCat_Video itself using the activity's nextPage, videoIds and loadingFrame. It also needs to know which category to ask for, and the activity keeps no record of that: loadVideos receives cat_id and forgets it. So I keep a public categoryId field and assign it at the start of loadVideos, before nextPage is reset to "1" and itemCount to 0. A category switch (the trending button calls loadVideos("1"), for instance) then updates the category and the page counter together, and later pages never mix categories. I prefer a field over passing the category into the listener's constructor because the listener is built inside the response path. The current category is whatever loadVideos last received, not whatever was in scope when the listener was made.

There are several edge cases. The listener returns early for upward scrolls, while the loading frame is visible, and when nextPage is null or empty, so the server's "no next page" answer stops further requests. A staggered grid has several columns, so the listener takes the largest of findLastVisibleItemPositions before comparing against getItemCount() - 1. The response handler needs to hide the loading frame and update nextPage again, which is worth checking in the callback. The listener is added where the layout manager and adapter are recreated, so I should confirm it doesn't pile up on repeated loads.

A test should check several things. Tapping each drawer id reaches its case. Each game entry fires one VIEW intent under games/ with the right name. Scrolling to the last item issues exactly one request carrying the current categoryId and nextPage. No request goes out while the loading frame is visible or when nextPage is empty. After switching category, the next request uses the new category with page "1".